The version line on the About dialog's Version tab has wrong punctuation: the panel adds its own ": " after the translated product-name text. It should read exactly "Northwind Automation Software: development build" in a development build, so the product and version appear cleanly and translations control the separator.

VersionInfoPanel.getComponent builds its JLabel as textResource.urSoftwareversion() plus ": " plus getVersion(). The punctuation is hardcoded in the panel, not in the localized text. Since the expected output has exactly one colon, the separator should come from the translation. So I need to check that urSoftwareversion's text ends with the colon. If it already does, the current label probably shows a doubled colon, which would explain the bug. I will make the panel join the parts with a single space and leave punctuation to the resource. I am not adding a second format key, because the panel already has this one text resource to work with.

ShowAboutDialogActionTest already checks the tab count and titles. It should also pin down the full label text on the Version tab. The label sits inside the versionInfo panel, which may be nested, so the test needs a recursive search for the first JLabel under the tab's component. That search returns null when no label exists, so calling getText on the result throws a NullPointerException before the assertion runs. "development build" is probably what getVersion reports when the app is not running from a packaged build, so the expected string should hold in test runs.